On the charts screen, whether the premium info panel appears after the trial ends is decided by a stored "hide premium info" setting. It should instead follow which store the build ships through, so Play Store builds never show this panel and other builds behave consistently.

Today handlePremium in ChartsFragment shows premium_info_view_root and wires up the PremiumInfoView callback when the user is not premium, the trial is over, and appSettings.isPremiumInfoHidden is false. That last flag is a saved preference, so the panel's visibility hangs on leftover state rather than on the kind of build. I want to swap that one term for appSettings.isPlayStoreFlavor and leave the premium and trial terms as they are. I am not adding a separate flavor check elsewhere, because keeping the decision inside this one condition keeps the Play Store rule in a single place. What isPlayStoreFlavor reads from, and whether isPremiumInfoHidden still has other users, still needs a look.

The tests have to fit this. ChartsTest expects the panel to be VISIBLE and the chart container to be empty once the trial is over, so the test build probably has to report a non-Play-Store flavor. Settings kept by singletons between tests can make runs depend on each other, so both ChartsTest and TagUsageTest reset the trial start in setUp when it has run out. They also wait for the views to exist before reading them.